The street builder throws DataCreationException with a bare literal 106 in two places, so the error's meaning lives only in a comment. The error codes should be named rather than written as magic numbers, so readers and callers can tell what each failure means.

In DEU_StreetBuilder, two catch blocks log the internal error and stack trace and then throw DataCreationException(106, e). The first block is around the segment record array work, where a comment notes that array-size failures raise error 106 instead of exiting. The second sits before an IOException handler. Nothing in the code says what 106 stands for. I'll reference a named constant on DataCreationException, SEGMENT_RECORD, instead. Keeping the code next to the exception class that interprets it seems better than scattering literals or a local constant in this builder. This follows the same cleanup underway elsewhere, where 2102 in DEU_GeoInfoFetcherImpl becomes MMExceptionCodes.ERROR_DATA_ACCESS_IO.

SEGMENT_RECORD must exist on DataCreationException with the value 106, so the thrown code stays the same. If it doesn't exist yet, I need to add it, and I should still check the numeric value there. Other builders probably carry the same literal and may need the same edit. A test should force the array failure path and assert that the exception's code equals 106 and that the cause is preserved.